On the movie details screen, the remote "Esconder" flag is stored in a field of its own instead of the app-wide hide flag the rest of the app probably reads, and that separate field is going away. The update dialog's button text is also never filled from the remote "Actualizar" value on this screen. The screen should use the shared hide flag and give the update button the configured text, so all screens behave alike.

Today the config loader in MovieDetailsActivity walks the JSON array and copies each entry into AppConfig. It stores "Esconder" in AppConfig.hideContent, and later it hides binding.restrictedLayout when that flag is true and AppConfig.latestVersion is below Float.parseFloat("2.9"). AppConfig is dropping hideContent, so this screen would stop compiling. It also kept the flag apart from AppConfig.hideApp, which other screens probably rely on. I point both the assignment and the check at hideApp. I do not add a new field. The hide-or-update behaviour stays the same: hiding only below 2.9, nothing at exactly 2.9, and the update prompt above it. "Actualizar" currently sets only updateTitle. I chain it into updateButtonText as well, so the dialog button is not left empty or stale when it is shown from this screen.

Other activities that parse the same config probably need the same rename; SerieDetailsActivity is being reworked too, so I still need to check it. A test should pin two things down. With Esconder true and a version below 2.9, restrictedLayout ends up GONE. After loading, updateButtonText and updateTitle both equal the "Actualizar" string.